When someone taps Follow on a suggestion card, the card is marked followed and its button disappears immediately, even if the follow never reaches the server. Offline, only a dialog appears. On an error answer or a failed call, at most a toast appears. The card stays "followed" and the button stays hidden, so the user cannot retry and the list no longer matches what the server recorded. When a follow is not recorded, the card should go back to unfollowed and show its button again. The other follow adapters should behave the same way.

Today the click handler in SuggestionAdapter builds the Follow and calls postFollow first. Only after that does it set the entry followed and hide holder.btnFollow. postFollow shows the offline dialog when Utils.isNetworkAvailable is false. onFailure only toasts, and onResponse ignores the response entirely, so an HTTP error status is treated as a success. None of these paths undoes the local mark. That mark lives in searchList, so every rebind keeps the button hidden.

I'll add one place that takes the mark back. It looks up every entry whose get_id matches the follow's followId, sets followed to false, and calls notifyDataSetChanged so the cards rebind with their buttons visible. I match by id rather than by the clicked position, because the position can go stale before the callback runs, and the same user may appear in more than one card. The offline branch, onFailure, and any unsuccessful response in onResponse all route there. For the last case, onResponse simply delegates to onFailure, so the toast and the rollback stay together. The list may hold null entries, so I skip them. I also move the postFollow call after the local marking. The offline rollback runs synchronously, and it has to happen after the mark is set, or the mark would just be re-applied.

SearchAdapter, LikesAdapter and FollowAdapter share the same pattern, so they get the same treatment, each matching on its own id field. Tests should cover four cases: offline leaves the entry unfollowed with the button visible, a non-2xx response rolls back and toasts, a transport failure does the same, and a success keeps the entry followed.